The e-KYC user dashboard starts a fresh Volley request queue every time it loads the language labels, which happens on each resume, and never shuts any of them down. Those queues keep running for as long as the process lives. A second problem: when the profile fetch fails, the progress dialog just closes, with no explanation and the profile left blank. The user should be told what went wrong.

The language JSON is fetched from the resume path through InitMyLang/InitLang. Each fetch calls Volley.newRequestQueue(getApplicationContext()) in a local variable and adds the request to it. Every new queue starts its own dispatcher threads, and nothing ever stops them. So every resume leaves another running queue behind, tied to the application context. I'll keep a single RequestQueue field on the activity, create it lazily on the first load, and reuse it afterwards. In onDestroy I'll stop it if it exists, before calling super. An app-wide singleton queue would also work, but that would reach beyond this file. Scoping the queue to the activity's lifetime is the smaller fix. One case to allow for: onDestroy can run without any language load having happened, so the null check is needed. If a request is still in flight when the queue stops, stop() does not cancel it, so its callback can still arrive, which is fine while the activity is being destroyed.

For the profile call, the AndroidNetworking onError handler currently only dismisses progressBar. I'll also pass error.getErrorDetail() to the existing showBottomSheetDialogErorr. The profile fields and the Switch/Aadhaar rows still stay unset on failure. A test should check that repeated resumes create one queue, that the queue is stopped on destroy, and that a failed profile request brings up the error sheet.